When a required view lookup fails in the GoSee09 record-storage screen's view binding, the exception message names the wrong thing. It quotes a layout id or an old name such as 'gosee09title', 'switch_record' or 'tv_format_tip' instead of the Java field that the binding assigns. For example, it should name recordSwitch or formatTipView. Whoever reads the crash then has to work out which field was meant. Each failure message should name the field it actually belongs to, and the same fix should be made in the other view bindings that have the same mismatch.

In this binding's constructor, each view is looked up with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Those calls throw if the id is missing from the layout or the view has the wrong type. The quoted string they take is used only to build that error message. The string "field 'X' and method 'onViewClicked'" is meant to tell the reader which field and which click method depend on the missing id. Right now the field part is wrong in every lookup. titleView is described as 'gosee09title', and recordModeLayout as 'id__ll_record_mod'. The remaining lookups echo their resource ids: 'switch_record', 'ck_record_all_day', 'tv_storage_volume_total', 'btn_format' and so on. The fields really are named titleView, recordModeLayout, remainStorageLayout, recordSwitch, allDayCheckBox, eventCheckBox, totalVolumeView, remainVolumeView, formatTipView and formatButton.

The likely cause is that the fields were renamed to readable camelCase names and the description strings were never updated to match. The ids are unchanged, so binding still works. Only the diagnostic is misleading. It sends anyone debugging a missing-view crash looking for a field that does not exist in the activity.

The fix is to replace each description string with the real field name. The R.id arguments, the target classes, the click wiring and the order of lookups all stay exactly as they are. For the views that are also click targets, both strings need the field name: the one passed to findRequiredView and the one passed to castView. The "and method 'onViewClicked'" suffix is already correct and stays as it is. I could instead put the resource id into the message. But the convention of "field '…'" is to name the Java field, and one sibling binding already does that: GoSee09AccountShareActivity writes 'accountEditText' for its edit text. Matching that convention is the consistent choice.

The same mismatch shows up in other bindings, so I am fixing them together. GoSee09AcDevAdvanceSettings uses 'gosee09title' and 'id__ll_video_light_setting'. GoSee09DvrSetActivity has 'gosee09ll_video_image_control' and several id-style names. RouterManagerActivity uses tv_*, et_* and btn_save. GoSee09AccountShareActivity has 'confirm_btn'. Each string should become the name of the field on the left of the assignment. For lookups that bind only a method, such as ll_wifi_manager with "method 'onViewClicked'", there is no field, so those strings stay as they are. I should also search the project for any other "field '" strings that do not match their assigned field, because further bindings may have the same drift.

Edge cases are few. Runtime behaviour is the same when all views are present. Only the text of the exception changes when one is missing. I need to get the spelling exactly right, because the whole point is that the message can be matched against the source. The recordSwitchView, allDayCheckBoxView, eventCheckBoxView and formatButtonView bookkeeping that unbind() relies on stays exactly as it is.

A test should inflate a layout that is missing one required id, or pass a view of the wrong type, and assert that the thrown message contains the field name. For example, the message for a missing btn_format should contain 'formatButton', and the one for a missing id__title should contain 'titleView'. A simpler check is a reflection-based test that every field quoted in a binding exists on its target class. Either test would catch this kind of drift if it happens again.